When the DEBUG system property is set, logging cannot be turned off. The next log call switches it back on, so off() has no lasting effect. Also, close() does nothing while logging is off, which leaves the log file open and unflushed. I want the DEBUG setting to act only as the initial default, with a later off() respected. I also want close() to always release the file, and logging afterwards to still work.

Right now doLog() reads the DEBUG property whenever s_checkedEnvVar is false. Nothing in this method ever sets that flag, so the check probably runs on every call. Any value for DEBUG forces s_bDoLog back to true, which undoes off(). The fix is to set s_checkedEnvVar to true once the first check has run. After that, DEBUG only decides the starting state. I keep the check lazy inside doLog() instead of moving it into a static initializer, because the property may be set after the class loads but before the first log call. The javadoc on isOn() and the comment inside doLog() both need to describe the new behaviour.

close() currently wraps both the marker and the close in doLog(), so a writer opened while logging was on stays open after off(). I'll make the flush and close depend only on s_writer being non-null, and write the closing marker only when logging is on. Setting s_writer to null afterwards lets the next log line reopen the file; the opening code still needs a check to confirm it reopens when null. Tests should cover three things: DEBUG set, then off(), keeps isOn() false; close() after off() releases the file; and logging after close() works again.